The binder setup in our organisation list controller uses the older function-call style of `bindTo(source, consumer)`. The binding DSL now exposes infix binding, so these bindings should read as "source bindTo consumer" for consistency with the rest of the code and better readability.

Inside the binder block that gets attached with `BinderLifecycleMode.CREATE_DESTROY`, the controller makes three bindings. It maps `store.states` through `mapState()` into the view. It sends `store.labels` into a lambda that routes each `Label` to the router. It maps `view.events` through `mapEvent()` into the store. All three use the two-argument `bindTo(...)` call. The binder's scope probably offers an infix `bindTo` for flows into consumers and into lambdas. If so, I can write each binding as an infix expression with no change in meaning. That is better than writing a local helper or leaving the mixed style in place.

The behaviour has to stay exactly as it is. The sources, the mapping functions, the `when` over labels and the lifecycle mode all stay untouched. I still need to check that infix overloads exist for a flow bound to a view, a store, and a lambda. If they are added elsewhere, other controllers using the old form probably want the same treatment. A test should confirm that states still reach the view, labels still trigger the matching router calls, and view events still reach the store between ON_CREATE and ON_DESTROY.